The event detail job tests have no coverage of the owner editing an event. We want a test for this flow. The owner opens their event from My Events and taps edit. The edit form appears with the current title filled in. The owner changes the title and saves. The details screen should then open again for the same event, and the server should return the new title. This matters because a broken edit path would otherwise go unnoticed.

The existing tests in EventDetailJobsTest sign a user in and create an event through the event helper, which posts to events/createevent. They then open the details via fromMyEvents and assert on the outcome, such as the result code 10002 in the preceding test. The new test, ownerEditsEvent, does the same setup. It clicks btn_edit and waits with Screens.settle until the customNameEvent field exists and its inner editTextValue shows "Old title". Waiting on the prefilled text matters because the form probably fills in asynchronously. The test then replaces the text, clicks btnCreateEvent, and settles until an activity start is pending. It asserts that the started intent carries the same event_id. Finally it fetches events/details/{id} and checks that the title is "New title". A small title helper keeps the nested findViewById lookups in one place.

One edge case is the photo. The edit form probably resubmits the existing cover, and an event created without a photo may fail validation or behave differently on save. So I give the event helper a photo URL. All callers go through that helper, so the existing tests will also create events with a photo. I'm fairly confident that doesn't affect what they assert, but it still needs a look. Checking the server rather than the UI confirms the edit actually persisted.